The filter chip list in BlogsCarsByBrandFragment builds its ChipsLayoutManager through single-letter builder calls whose meaning is unclear. They should use the library's readable builder methods, so the code is understandable and matches the library's API, with chip layout behaving exactly as now.

Right now setupFilterList chains N2, b, g, d, c, e, f, h and a on ChipsLayoutManager. From the arguments I can read them as gravity FILL, scrolling off, five views per row, a gravity resolver returning 16, orientation 1, row strategy 1 and last-row handling on, then the build. Nobody can tell that from the names, and the calls probably don't match the library's published API. So I map each call to its named form: newBuilder, setChildGravity, setScrollingEnabled, setMaxViewsInRow, setGravityResolver, setOrientation, setRowStrategy, withLastRow and build.

I keep every argument and the call order. setRowStrategy probably returns a different builder type, StrictBuilder, and withLastRow and build belong to it. The chain handles that without changes. SearchActivity, ChannelAboutFragment and CreateChannelFragment use the same pattern, and some of them make similar single-letter Glide calls, so they change with this file. A check should confirm the chips still lay out as before: at most five per row, no scrolling, and last-row handling on.